After a captured photo is dismissed, the camera screen can leave the recycled capture bitmap attached to the capture image view. Freezing again while the preview has no frame then risks drawing a recycled bitmap. Repeated freeze and unfreeze cycles should never show a recycled frame, and zoom tracking should stay clean.

When the frozen state is cleared, the unfreeze branch hides captureLayout, shows cameraGroup and calls recycle on bitmap. It never detaches that bitmap from captureImage, so the view still holds a drawable over a recycled bitmap. If the user freezes again while viewFinder has no size, a new frame probably never reaches the view. The stale drawable then stays and can be drawn. Clearing the view with setImageDrawable(null) before recycling fixes the ordering in one place. I prefer that to checking isRecycled at every draw site. An empty capture view is acceptable. A recycled one is not.

setupZoomSeekBar runs again on every unfreeze and adds a fresh zoomState observer each time, so observers pile up. Calling removeObservers(this) before observe keeps exactly one. The test should freeze, go back, lay out viewFinder at zero size and freeze again. It should then assert the drawable is null or holds a bitmap that is not recycled.